The card-creation screen no longer builds. PhotoUploader.ResultCallback is now implemented as an interface by other classes, and SocialImageAdapter's listener can no longer be assigned as a property. The screen must compile again and keep the same behaviour: loading suggested topics and reacting to image deletes and other image actions.

Today getTopics passes an anonymous `object : PhotoUploader.ResultCallback()` to fetchPageDefault(0, 100, …). The constructor call only works while ResultCallback is a class. Other code such as ShareAuthCallback now treats it as an interface, so Kotlin rejects the parentheses. The fix is to drop the `()` and keep the same overrides. The other route would be to turn ResultCallback back into an abstract class, but that would break the new implementers. The request itself (offset 0, up to 100) and the onSuccess handling stay exactly as they are.

The adapter listener is the other break. `gridImageAdapter?.listener = …` relies on Kotlin property syntax, which probably no longer maps onto SocialImageAdapter's accessors. I will call setListener with the same ImageActionListener object instead. The safe call still skips this when the adapter is null. I should check that no other Kotlin callers use either old form. A test should pin down that suggested topics still load and that deleting an image removes it from pickImageList and re-runs isSubmit.